The contact picker's setup code has redundant explicit casts, both on `findViewById` lookups and an `(Object)` cast on the item passed to Gson. These cause lint and IDE warnings and clutter. Remove them without changing behavior, matching the cleanup across the other activities and fragments.

In `initView`, the EdtSearch and the RecyclerView are fetched with `(EdtSearch) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and the tooling flags them as redundant. The click callback also does `new Gson().toJson((Object) arr.get(pos))`. Gson's `toJson(Object)` accepts the element directly, so the upcast adds nothing, and the JSON put into the "data" extra should come out the same. I'm dropping the casts and leaving the surrounding logic alone: the `setDelay(200)` call, the listener wiring, the layout manager and the result intent.

The only risk is overload resolution. If `arr`'s element type ever matched a more specific `toJson` overload, such as `JsonElement`, removing the cast would change which method is called. For a contact item that is probably not the case, but I'll confirm the element type. There is no new behavior to test. The build compiling cleanly and the contact-pick result returning identical JSON is enough to confirm nothing changed.